The player icon button composable and its neighbours still take and cast the icon as the opaque type D0.f_2 instead of Compose's ImageVector. That leaves their signatures unreadable and out of step with the other button composables that are moving to real Compose types. The icon should be typed as ImageVector throughout, with no change in behaviour.

SwitchableComposable's constructor accepts the icon as D0.f_2. In its kind-0 branch it casts the stored source field back to D0.f_2 before passing it to ComposeUiHelpersKt.PlayerIconButton, with changed flags from updateChangedFlags(24577). The unclear type is the only problem. ButtonContentLambda and ButtonLabelContent are also moving the same icon to androidx.compose.ui.graphics.vector.ImageVector, so this class should follow them off the old type. I am writing the fully qualified name rather than adding an import, to match those neighbours.

The value itself does not change, so the selected flag, the weight, the title and subtitle, the modifier and the default branch all stay as they are. I still need to confirm that PlayerIconButton now declares an ImageVector parameter; otherwise the cast will not compile. I also need to check that every caller that constructs SwitchableComposable passes an ImageVector. A compile of the module, plus a smoke test that renders the icon button in both the selected and unselected states, should pin this down.